Every API request replaces the app-wide uncaught exception handler. As a result, a crash on any thread gets blamed on whichever request ran last, anywhere in the app. The installed handler also only logs, so the previous default handler never sees the crash. Crashes should be attributed only to requests made on the crashing thread, and normal crash handling should still happen afterwards. Separately, when a JWT refresh fails with a 400, the invalid_grant and expired-BDU-token cases are not being detected reliably, so the session is not handled correctly.

Both interceptors in `BaseApiClient` call `Thread.setDefaultUncaughtExceptionHandler` on every request. The lambda logs "API: <url> failed with exception" to the analytics target and stops there. That has two effects. The handler is JVM-wide, so an unrelated crash on the main thread or a worker is reported against the last request any thread made. And whatever default handler existed before, probably the platform crash handler or a crash reporter, is silently overwritten, so the exception is swallowed after logging.

I'll install the handler with `Thread.currentThread().setUncaughtExceptionHandler` instead, so it only covers the thread running the interceptor. At the end of the lambda I'll forward the exception with `t.threadGroup?.uncaughtException(t, e)`. ThreadGroup's default behaviour passes the exception to its parent and finally to the default handler, so normal crash processing still runs. I forward to the thread group rather than capturing and calling the old handler, because that avoids stacking closures on reused threads. The safe call covers `threadGroup` being null for a terminated thread. One caveat remains. OkHttp dispatcher threads are pooled, so the handler stays on the thread and names the last request run there. I'll update the comment above `intercept` to say exactly that.

The second issue is the 400 branch of the JWT refresh. It parses `jwtResponse?.errorBody()`, but that body has probably already been read into `resApiErr` earlier, so a second read yields nothing. `Error.fromResponse` then returns null, and `hasBduTokenExpired`/`hasInvalidGrant` are never checked. Reading through `resApiErr?.source()?.peek()?.asResponseBody()` parses the bytes without consuming them, so the other code that uses `resApiErr` still sees the full body. This needs the `asResponseBody` import. I still need to confirm exactly where `resApiErr` is read elsewhere in the refresh path.

Tests should pin down three things. An exception thrown on a thread that never made a request is not logged with an API URL. An exception on a request thread is logged and still reaches the default handler. A 400 refresh response with invalid_grant is recognised, and the same body stays readable afterwards.